The score server addresses are typed out separately in each screen, and they disagree. The game-over screen points at a different host than the highscores screen, and a puzzle result is posted to the time-attack method. All score traffic should reach one server, and each mode should reach its own method.

Today `GameOverScreen` picks a literal URL per `getGameMode()`. CLASSIC goes to addhighscoreclassic, TIME_ATTACK goes to addhighscoretimeattack, and PUZZLE also goes to addhighscoretimeattack, which looks like a copy-paste slip. Its host also differs from the one `HighscoresScreen` uses for posting, listing and rank requests. With the addresses spread across screens, a host change means editing every literal, and the drift has already happened. A test stub also can't sit in front of one known host.

I'll move every endpoint into shared constants in `Constants`. Here that means `URL_ADDHIGHSCORE_C`, `_TA` and `_P`. I'll import `Constants` and switch the three cases to use them, so PUZZLE gets its own method rather than the time-attack one. `HighscoresScreen` gets the same treatment, with the uuid still appended to the rank URLs. I still need to confirm the server really exposes a puzzle method, probably under a matching name. A test should assert that a classic game-over POST reaches addhighscoreclassic on the shared host. It should check the nick, country, score, level and uuid fields, and a CRC over their concatenation. It should also check that the returned rank is displayed and `isSavedOnServer` is set.